The dialog builders are awkward to use. `ThemeDialogFragmentBuilder` takes a title and message through `setTitle3`/`setMessage3`, and `ThemeDialogBuilder` uses `setTitle2`/`setMessage2`/`setCancelable2`. These numbered names are unclear and easy to mix up. Callers should use plain `setTitle`, `setMessage` and `setCancelable`, so dialog code reads consistently across camera, seal and contract screens.

In the camera activity, both dialogs build a `ThemeDialogFragment` through `ThemeDialogFragmentBuilder.setTitle3(...)` and `setMessage3(...)`. One is the camera-open-failure prompt and the other is `showBackConfirmDialog`. It is unclear why these setters carry a numeric suffix, and the other builder has the same problem with its `2` variants. I'm moving every caller to the plain names, `setTitle` and `setMessage`. The string resources, the button order and the click listeners stay exactly as they are, so each dialog should look and behave the same.

This can't be done one file at a time. The builders need `setTitle`, `setMessage` and `setCancelable` with the same semantics as the suffixed setters. Once the old setters are gone or deprecated, every caller has to move with them. That includes `PassBackCameraActivity`, `CameraHelper`, `QrCodeScanFragment`, `CompanySealActivity` and `ContractStartFragment`, plus any other call sites, which I still need to search for. The builders should also keep chaining, because every call site depends on the setter returning the builder. A test should confirm that the title and message set through the new names end up on the built dialog.